Several Robolectric tests need to act as a user who grants whatever storage permissions HomeActivity has just asked for. Today that sequence is written out inline in HomeActivityTest, with a hard-coded two-element result array. New test classes for the viewer and file actions need the same step, so it should live in one shared place and keep working whatever permissions the app requests.

At the moment HomeActivityTest reads the last requested permissions from the activity's shadow, grants them on the application shadow, and calls onRequestPermissionsResult with HomeActivity.REQUEST_STORAGE and a literal array of two PERMISSION_GRANTED values. That array only matches if exactly two permissions are requested. Since the request probably varies with SDK level, it breaks as soon as the set changes. Copying this into the new test classes would spread that assumption around.

I'm putting a static helper in the Device test utility next to startGranted, which already grants the storage permissions up front. The helper returns the asked array, so callers can still assert on its contents, for example that WRITE_EXTERNAL_STORAGE is included. It builds the results array to the length of asked and fills it with Arrays.fill. That needs imports for PackageManager and Arrays here, and PackageManager becomes unused in HomeActivityTest. The existing test should then pass unchanged: nothing shown before the grant, the sorted file names after it.